The activity and the server list adapter drive the VPN thread through a class named `j` and a method named `b()`. Those names say nothing about what they do, which makes stopping the VPN hard to follow and risky to maintain. Callers should use the thread class and its stop call under names that describe them.

Right now `Master_vpn_startMainActivity` holds a `j` instance in `Master_vpn_vpnThread`, and `Master_vpn_stopVpn()` calls the static `j.b()` before setting the status to "connect" and clearing `Master_vpn_vpnStart`. `Master_vpn_ServerListRVAdapter` does the same thing through a shared static `j` instance, calling `b()` on it. Nobody reading either caller can tell that `b()` stops the VPN thread. The thread class in `de.blinkt.openvpn.core` is getting readable names: `OpenVPNThread`, with `stop()`. This file only has to follow that rename in its import, its field type and its stop call. Behaviour does not change: the same try block, the same status update, the same flag reset.

One oddity stays as it is. The activity calls `stop()` statically on the class, while the adapter calls it through its instance. That only compiles if `stop()` is static, so I need to confirm that `OpenVPNThread.stop()` really is static and keeps the old semantics.

Other callers of `j` or `b()` in files I haven't checked probably need the same update. A build is the main check. A simple test would confirm that `Master_vpn_stopVpn()` still returns true and resets `Master_vpn_vpnStart`.